The other-income job test (J23) seeds a record that carries no applicant user, although the app's forms expect the current user to be the applicant. Because the record is not tied to the logged-in user, the list, check and copy steps may act on different data than the real app would. The seeded income should belong to the test user, and the test should stay stable.

J23 seeds a customer and then a biz/otherIncome record. That record has a number, payee, project, status, bizType, tax flag, amount and one item row, but no userId or userName. Other job tests, such as the payment-request one, now wait for the applicant field to show JobTestSupport.MOBILE, which tells me the stub server has a logged-in user with that mobile. With no owner on the record, the check and copy screens probably show an empty applicant or fall back to something odd, so what the copy posts does not match what a real user's record would carry.

I will add userId and userName to the seed. For userId I take the id of the first record in server.records(StubServer.USERS), and for userName I use JobTestSupport.MOBILE. Reading the seeded user keeps the test tied to the stub's data instead of a hard-coded id. That needs an import of StubServer. The first entry in USERS is probably the logged-in user, and I still need to confirm that. The test should then show that the copied income saves under the new number for this user.